resolveColorStateList in ResourceAttributes takes its attributes as a NavArgsLazy and casts that object's wrapped field to a TypedArray. That type has nothing to do with styled attributes, so the signature misleads and the cast can fail at runtime. The method should accept the app's tint-aware styled attribute wrapper and read its TypedArray directly.

Right now resolveColorStateList takes a NavArgsLazy, reads its public wrapped field and casts that to TypedArray. NavArgsLazy is a navigation type, so it is probably being misused here as a generic holder. Nothing at compile time ensures the field holds a TypedArray, and a wrong object would only fail at the cast. The actual source of styled attributes in AppCompat code is TintTypedArray, which exposes its TypedArray through getWrappedTypeArray(). So I'll change the parameter to TintTypedArray, replace the navigation.NavArgsLazy import with androidx.appcompat.widget.TintTypedArray, and update the javadoc to match.

The lookup itself stays the same. If hasValue is true, a resource reference goes through ColorResolver first, and a literal color, a 0 id or a null result falls back to the attribute's own value. Every caller that passes a NavArgsLazy still needs a look and has to be changed to pass the TintTypedArray itself. A test should cover a referenced color, a literal color, and an index with no value.